After the blocked users screen is rebuilt, for example when the device is turned sideways, it forgets that it has blocked users to show. The list still appears, but the screen's state says there are no blocked users, so anything that depends on that state behaves as if the list were empty. The screen should keep reporting that it lists blocked users after being recreated. A test should cover this, so it does not come back.

Today BlockedUsersFragment sets viewModel.hasBlockedUsers inside the pagedBlockList observer. It does so right after calling adapter.submitData, from adapter.snapshot(). But submitData does not present the pages straight away. When the screen is made anew, the observer fires at once with the cached paging data, the snapshot is still empty, and hasBlockedUsers is posted as false. Nothing corrects it later. On a first load it probably worked only because of timing.

The better point to read the snapshot is the load-state listener that already exists, in the branch where state.refresh is NotLoading. That branch already posts ViewState.Idle, and by then the loaded pages are shown. So I move the hasBlockedUsers post there and drop it from the pagedBlockList observer. I considered re-reading the snapshot on some later callback, or deriving the value from the paging data itself. Reusing the refresh-done branch is simpler and fits the code as it stands. A refresh that finishes with no rows will correctly give false.

For the test in AccountTest, I seed one entry into user's blocked_users. I open My account and then Blocked users, wait for "lowpost4" to show, and recreate the activity. Then I wait for the name to show again. I fetch ChatBlockListViewModel through ViewModelProvider on the ChatBlockListActivity and assert hasBlockedUsers is true. The test clears blocked_users in a finally block so other tests start clean.